Two problems on the detection screen. First, the intent extras "source" and "type" are read with the wrong types, so the values the launching screen passes are lost. Second, after the museum list has loaded once, a keyword typed into the open search popup never triggers a new search. Searching should actually filter results.

In the setup code, "source" is read as a String and "type" as an int with a default of 2. The caller probably sends "source" as an int and "type" as a String, so each read returns null or the default. I'll swap them: getIntExtra("source", 0) and getStringExtra("type"). That matches how activity_venue already reads "source" as an int. The places that consume source and type still need checking against the new types.

In searchMuseums, once museums holds a non-empty list, the method always calls showSearchResults and returns. That is right for the first tap on the name. But a search typed while the popup is open then reuses the stale list and never sends the keyword. I'll add a guard so the cached list is reused only when searchShown is false. I'm keeping the cache rather than removing it, so a plain tap doesn't refetch. This depends on searchShown being set correctly when the popup opens and closes, and I should verify that. A test should show that a tap reuses the list and that a keyword search with the popup open issues a new request.